Null checks and equality comparisons across the codebase go through a helper, u4.l_2, whose methods g, f and b say nothing about what they do. A reader of the pop-back-stack copy in NavigationTaskInternals has to look elsewhere to learn that g checks a parameter for null, f checks an expression value for null and b compares two values. The aim is for these call sites to use the standard Kotlin runtime intrinsics so their intent reads directly. Behaviour must not change. The argument names and message strings stay exactly as they are.

In this file, the inlined popBackStack logic calls u4.l_2.g to guard the route object and the computed routeName, and u4.l_2.b to compare destination.l with routeName. It calls u4.l_2.f on the matchingArgs keySet and, twice, on each key whose navType is not null, before navType.a reads the value from matchingArgs and from the entry's arguments. Each call's role is clear only from its position and its string argument. The fix is to map them onto kotlin.jvm.internal.Intrinsics: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and b becomes areEqual. These match the mapping used in UiHabit, ScreenBody, FactoryProvider, AboutContent and CalendarContent, which keeps the project consistent.

I could instead rename u4.l_2's methods in place. That keeps a project-local helper that duplicates the runtime library, and every other file would still need editing anyway, so the real intrinsics are the better choice. I keep the message strings such as "route", "key" and "matchingArgs.keySet()" unchanged, because they appear in any exception raised. One subtlety is that areEqual must keep null-tolerant equals semantics, since destination.l may be null. I still need to check that u4.l_2.b really is null-safe equals rather than identity, and that g and f throw the same kinds of exception as the intrinsics. If they don't, the swap changes behaviour. This file needs an import of kotlin.jvm.internal.Intrinsics, and the existing kotlin.Unit import is unaffected. This class is described as staying out of the build, so compile errors here might go unnoticed and should be checked by hand.

Other files need the same swap. After that, u4.l_2 may no longer have callers and could probably be removed, but I should confirm that first. A test should confirm that a null route still fails fast naming "route". It should also confirm that an exact route string match still ends the search, and that a missing argument key still rejects the entry.